The axis chart base class no longer fits the reworked axis and autorange API. It still casts axes to AutoRangeAxis and accepts an AxisBase. It calls update and reads range on the AutoRangeCalculator. It builds X coordinates through a static helper in an unrelated numerics package. It reads the old autorange-mode and suspender fields. The component also lacks the update-suspender accessor that ChartComponent now declares. I want the class to work against the current axis types so that Y autoranging, X coordinate setup and per-axis autoranging behave as before, and the chart module builds again.

Today AxisChartBase walks the Y axes and, depending on z, either refreshes the axis' AutoRangeCalculator or calls computeRange(map). It hands the result to setRange. For X axes it does the same refresh, validates the range and builds coordinates. It then applies the range and stores the coordinates in a map. autoRangeAxis(AxisBase) checks the AutoRangeMode and, for Always or Once, refreshes the calculator. If the result is defined, it copies the result into visibleRange. All of this goes through names the axis layer no longer has: the AutoRangeAxis cast, calculator.update and calculator.range, autoRange.mode, setMinMax and getMinValue/getMaxValue, and the notifyOnResume flag on UpdateSuspender.

The cause is the rework of the axis side. AxisImpl now carries autoRangeCalculator itself and has setRange, isValidRange, applyRange and newCoordinates(min, max). So every AutoRangeAxis cast becomes a cast to AxisImpl. The axis is already cast to AxisImpl on the X path, so that is a rename of the type rather than a behaviour change. The calculator's method and field become updateRange and primaryRange. The mode lives on autoRangeMode.value. Ranges expose getMin/getMax and setRange. The suspender flag is now active, which matches what ChartRenderer sets on its per-axis suspenders. autoRangeAxis should take an AxisComponent, the interface AxisImpl registers itself under in its services.

For X coordinates I could keep calling the static helper in the scichart coordinate-calculator package with axisImpl.coordinateSettings. The axis now builds its own Figure from min, max, its layoutLength and its orientation, though, and its Updater.reset uses the same method. Using newCoordinates keeps one definition of how an axis maps data to pixels, so the renderer's figure and this pass cannot disagree. I need to check that the local typed as ChartBase accepts a Figure, and that the map consumer expects it. Importing chart.figure.Figure is probably needed for that.

The range-defined check needs care. The old code copied into visibleRange only when range.isDefined(). In the new Range API that meaning is carried by isEmpty(): AxisImpl.isValidRange treats isEmpty() as "both ends set". So the condition becomes range.isEmpty() without negation, even though the name reads oddly. Getting this inverted would silently make autorange a no-op or overwrite ranges with undefined values. Likewise the true/false argument to updateRange must be preserved exactly: true in autoRangeAxis, false in the Y and X passes. The finally blocks that clear needsUpdate stay as they are.

ChartComponent now declares getUpdateSuspender, so I add an override returning new UpdateSuspender(this). The suspension check at the top of autoRangeAxis still goes through UpdateSuspender.isSuspended(this). Callers of autoRangeAxis that pass an AxisBase need a look, since they must now hand in an AxisComponent. So do any other users of the dropped AutoRangeAxis and AxisBase imports.

A test should pin down these behaviours. With mode Always or Once, autoRangeAxis sets visibleRange to the calculator's primaryRange when the range has both ends. It leaves visibleRange untouched when the result is undefined, and it leaves needsUpdate false even if updateRange throws. The X pass should throw IllegalArgumentException with "VisibleRange is not valid for this axis" for a range whose min is not below its max. Its coordinates should match axisImpl.newCoordinates for the applied range. While the component is suspended, autoRangeAxis should do nothing.